The session authentication type is written, cached and compared as a bare literal 4 in two places: when a registered device's session is saved, and when the client decides whether to recreate a session. It should use the project's named authenticated-device value so the intent is readable and both places stay in step.

When RegisterSubscriberDevice returns a session, CDClientBaseRequest stores the session Id. It also writes 4 under sessionAuthTypePref and sets cachedAuthenticationType to 4. The comment there says storage and cache must agree. Separately, JsonClient checks authtype >= 4 together with a non-null DeviceId before it calls syncRecreateSession. Nothing ties these two 4s together. A reader cannot tell that 4 means an authenticated device. If the numbering ever changes, one site could be updated and the other missed, and sessions would then be recreated inconsistently.

I'll replace the literal in all three places with Enumerations.SessionAuthenticationType.AUTHENTICATED_DEVICE.getValue() and add the import to both files. I'm keeping the stored type as an int and leaving the >= comparison alone, so saved preferences stay compatible. I am assuming getValue() returns 4. That still needs a check in the enum, because if it doesn't, stored data and the threshold would both shift. A test should assert that registering a device stores and caches that value, and that recreation triggers at or above it only when DeviceId is set.